When the bottom alert dialog is closed with the back key, or cancelled in any way other than dismiss(), whatever is registered as its dismiss listener never finds out. As a result, the editor keeps the soft keyboard up after pressing back. Every way of closing the dialog should notify the listener.

Right now BottomAlertDialogFragment notifies its dismissListener only inside its dismiss() override, just before calling super.dismiss(). The back key and cancel() close the dialog through the cancel path, which does not go through the fragment's dismiss(). So the listener is never called, and callers miss the close. In the editor this probably leaves the keyboard showing. My plan is to override onCancel(dialog) and call dismissListener?.onDismiss() before super.onCancel. I am not routing the cancel through dismiss() from that hook, because that would start a second dismissal on top of the one already in progress.

One thing to watch is that a path running both dismiss() and onCancel() would notify the listener twice. Whether any caller relies on getting exactly one call still needs a look. The DismissListener doc also has to mention onCancel alongside dismiss(). For the test, I add a field in the editor, confirm the soft input is visible, press back on the BottomAlertDialogFragment, and assert the keyboard is no longer visible.